The entry and chart code declares its dates and times through types with unclear single-letter names (`o`, `q`, `b_2`) and calls equally cryptic methods on them. Readers cannot tell what a date field is or what a comparison does. Entries and chart data should instead be expressed with Joda-Time's readable date and time types.

Today `Entry` declares `getDate` and `getTime` as returning `o` and `q`, and its `EntryBuilder` takes those types too. `EntryValue`, `EntryCursor`, `ChartEntry`, `DateEntry` and `ChartBuilder` use the same names. Their call sites read like `lastDate.b(...)` or `getDate().e(1)`, so the code is hard to review. The sorted-date check and the run-in-sequence check in `ChartBuilder` are exactly where a misread would hide a bug. These types behave as Joda's `LocalDate` and `LocalTime`, and the database formats already produce Joda `DateTime` values. So I'll switch the abstract signatures to `org.joda.time.LocalDate` and `LocalTime` and keep the library rather than move to another date API. Because `Entry` only declares abstract methods, every subclass and builder has to move in step or nothing compiles.

That spreads the work. `EntryValue` and its builder need new field and setter types. `EntryCursor` should parse with `parseDateTime`, `toLocalDate` and `toLocalTime`. `ChartBuilder` should use `isAfter` and `minusDays`, with its Javadoc updated to match. Any Parcelable read or write of date and time probably also needs a look. The behaviour I must keep: time may be null for date-only timestamps. A test should check that the cursor fills date and time for a date-time string, and leaves time null for a date-only one. It should also check that out-of-order dates still throw and that consecutive days still count as in sequence.